Background image uploads stall or misbehave. When the upload service binds while the queue is empty, it tries to start a batch with nothing in it. After a disconnect the screen no longer receives progress and completion callbacks. Batches should proceed and report reliably through reconnects.

In onServiceConnected, the manager registers itself as the callback and, whenever the service reports it is not uploading, calls startUpload with queue.peekParentId() and queue.peekItems(). Nothing checks that the queue has anything in it, so a bind with an empty queue peeks at nothing. I'll also require queue.size() > 0. Separately, onServiceDisconnected clears listenerRef. But the service reconnects to the same batches, so the screen stops hearing about uploads it still cares about. I'll leave listenerRef alone there and say so in a comment.

The isUploading() guard only works if the service resets its flag. In the service, I set uploading = false in the add-files onSuccess and onFailure handlers and in the file upload onFailure, each before the callback fires. Otherwise the next batch started from onAddFilesSuccess, or any later bind, would see a stale true. Tests should cover a bind with an empty queue, which should start nothing. They should also cover a disconnect followed by a reconnect, which should still deliver callbacks to the same listener. Finally, after both a success and a failure, isUploading() should read false.